The watch-jobs test waits for text to appear on screen through a lookup helper shared with other tests. It should instead decide on its own what counts as shown: an exact text match on a visible text view, inside a visible parent. That way the test no longer rests on the shared helper's matching rules.

Right now `await` spins the main looper in slices of about 50 ms, sleeps 20 ms, and asks `Touch.shown` on the activity's decor view for the text. It gives up after 15 seconds and fails with "<text> is not shown". Whatever `Touch.shown` treats as a match decides when this test moves on. The other screen tests are probably moving toward their own small view-tree helpers (for example, a `texts` helper in `MainScreenTest`), so I want this test's lookup to live in the test as well.

I will write a private recursive walk over the tree. It returns null as soon as a view's visibility is not `View.VISIBLE`, so INVISIBLE and GONE views, and every child under them, are skipped. It returns a `TextView` whose text, turned into a string, equals the target exactly. Otherwise it descends into `ViewGroup` children in order and returns the first hit. The timing loop and the assertion message stay the same. A test should pin down that text inside a hidden container is never matched, and that a partial match does not count.